The local transaction table that NotifyService reads for due-date reminders is never refreshed from the server's current loans. Reminders can go stale or miss loans. After loans are loaded, the table should hold exactly the loans not yet returned, each with its copy, title and due date.

Right now MyDbHelper only reads this table, through a plain select of everything in TABLE_TRANSACTION. Nothing I can point to in this class rebuilds it from the server's list of loans. Per the comment in the test, the reminders probably depend on that table. So I want one helper that wipes TABLE_TRANSACTION and inserts each loan as copy_aid, title and due_date. I wrap the delete and the inserts in a single database transaction. That way a failure midway leaves the old rows intact instead of a half-filled table, and an empty list simply clears it. Inserting rows one at a time without a delete would pile up returned loans and duplicates.

The caller still needs wiring where the menu loads borrow counts, and it should pass only loans not yet returned. A test should sign in, open the menu, and check that SelectBookTransactionDeleteData returns exactly one row. That row should be copy 1012, with today's date as its due date.